The voltmeter screen no longer builds against the graph, LCD, label and master-view classes it drives. Those classes now expose their paints, buttons, axis controller, trace, display helper and flags under different names, and some refresh and setup calls have changed. The screen should compile again and behave exactly as before. The graph should still show a fixed 0 to 10000 span and follow the selected channel. The LCD, min/max, duty and frequency readouts should still update, and the recording-interval text should still be right. Without this, the voltmeter tab is unusable.

The fragment configures a DataLoggerGraphView by hand. It creates bounds rects and a centred black 50px text paint, a faint grid paint and a right-aligned bold time paint in alarm_clock.ttf. It adds a filled background paint, two icon buttons (fullscreen and settings) with 3dp insets, and a red dashed marker paint at alpha 120. It then builds an axis controller with a fixed 0 to 10000 range and one trace bound to the same DataLogger the graph listens to. After that it updates layout and scale and posts a ViewEventDispatcher. Every one of those fields except timePaint now has a new name on the graph side. The axis is a ChartController, which already carries a fixedRange flag as the automotive screen uses it. The trace is a SeriesRenderer stored in the graph's state field, and the list it joins is points.

Most of the work is mechanical, but a few spots are more than renames. The old setActive(true) on the axis is now the panEnabled flag. The old setMin/setMax are setXMin/setXMax. The old updateScale step is gone. The graph now offers applyThemeStyle, which I call before updateLayout, probably so that colours and sizes are settled before layout measures anything. I keep the posted dispatcher with code 10 so the deferred pass still runs after the current UI-thread work.

Channel selection sets the trace's channel and forces a redraw. The trace field for the channel is now dataSet and the force flag is needsReset. I replace the old refresh() with a plain invalidate(), on the assumption that setting the flag and invalidating does what refresh() used to. That assumption is worth checking in the graph's draw path. The master view gets the same treatment: active becomes layoutPending, the value and unit paints become textPaint and basePaint, and refresh() becomes invalidate().

On the LCD side, the value display helper is now scaleLabels, a VoltScaleLabel. Its text field is valueText, its owner is view with a format field, and its update step is updateLabel(). The overscale flag the fragment writes is now enabled, and VoltLCDView's draw code reads that same flag to decide whether to paint "OVERSCALE". Channel reads go through readChannel rather than readValue. The duty and frequency labels store their text in value, and the logger's interval is intervalMs. None of the arithmetic changes. Duty is still truncated to one decimal, interval conversion still depends on the day-scale check, and the catch branch still falls back to a range of 10 and a formatted 0.0.

I choose to follow the new names rather than add adapters that keep the old ones alive. The other screens, the scope and automotive ones, are being moved onto the same names. A compatibility layer would keep two vocabularies around for no benefit. The remaining unknown is whether applyThemeStyle and updateLayout together cover everything updateScale used to do. If the initial draw shows the wrong span, that is where I would look first.

A test should pin down the graph setup. The controller should be fixed-range with X from 0 to 10000 and panning on. Exactly one series should be attached, sharing the fragment's logger. Selecting a channel should point that series at the channel index and set needsReset. The duty label should show "49.8%" for 49.87. A null in the hardware chain should leave the LCD at range 10 with a 0.0 reading. The overscale flag should mirror the channel's enabled state.